Reusing one instance of the wait-files Ant task across executions gives wrong results. Each execution changes the configured expected file count, turning -1 into Integer.MAX_VALUE or adding the previously handled count to it. A second run then waits for the wrong number of files or never stops early. The configured count should stay as the user set it, so repeated runs behave the same way.

Right now execute() overwrites the expectedFileNumber field. When it is -1, the field becomes Integer.MAX_VALUE. Otherwise previousHandledFileNumber is added to it. The collection loop, the sleep check and the do/while condition all compare handledFileNumber against that changed field. That works for a single call. But the field is the user's setting, so if the task object is executed again (inside a loop or a reused target, probably), the value is no longer -1. It may be Integer.MAX_VALUE. Or it may already include an earlier offset, and then previousHandledFileNumber gets added on top of it a second time. Either way the target drifts with every call.

My fix is to compute the goal into a local, targetFileNumber, and leave the field alone. I considered resetting the field at the end of execute(), but that would need a finally block, or any early exit or exception would still leave it changed. A local avoids that completely. All three comparisons have to use the local: the iterator loop, the sleep guard and the loop condition. I don't need the field after the computation. A test should call execute() twice on the same instance, both with -1 and with a real count, and check that the second call waits for the same number of new files as the first.